Calls to CommonUtil.CustomToast across the activities pass a bare 0 or 1 as the duration, so a reader has to know Android's toast constants to tell short from long. Each call site should state its duration by name, with what users see left unchanged, so the intent is obvious and the values can't quietly drift.

In the security settings screen, the OTP branch warns with otp_before_set_pin when the PIN pref is false. The branch that sets privateKey to false warns with pin_before_set_kyc when KYC_STATUS is not 1. Both call CustomToast with a literal 1. Elsewhere the same helper gets 0 or 1 for the same purpose. These numbers only mean something because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want to use those framework constants instead of adding a project-level alias. Since the values are identical, the toasts should look and last the same as they do now.

The edit here is limited to importing android.widget.Toast and swapping 1 for Toast.LENGTH_LONG at both sites. The conditions, messages and branching stay as they are. I should still check that CustomToast really passes its third argument to Toast as a duration and doesn't treat it as some other flag. The same substitution goes into every other activity that calls CustomToast with a literal. A project-wide search for remaining bare 0 or 1 arguments would confirm none were missed. There's no new logic to test beyond the app still compiling.